The home screen's view model does all of its own data fetching. It calls the check-role, contact-suggestion, referral-info and feature-toggle use cases directly inside its launch blocks, which makes an already long class longer and hard to test piece by piece. I want each of those four fetches handled by its own small unit, separate from the view model, with no change in what users see. The view model also has to keep compiling now that the remote config exposes hit news through a getter instead of a property.

Right now HomeViewModel reads gapoRemoteConfig.hitNews to decide whether hit news or chat is VISIBLE, treating a missing config as disabled. checkRole and the contact-suggest path remove the old LiveData source, then assign checkRoleResponseModelSource or getListContactSuggestSource from use case invoke().asLiveData() on io, then add that source back. getReferralInfo and the feature-config call invoke their use cases on io and branch on the Result. The remote config now offers getHitNews() rather than a property, and MainActivity is moving the same way with getPopupData(). So the hit-news line switches to the getter, and the Elvis fallback to false stays the same.

For the four fetches, I am giving each a loader that takes the view model and exposes load(). That way the loader can reach the use case and the source field it needs. I am keeping the surrounding flow as it is: the removeSource, the withContext(dispatchers.io) and the addSource. The catch is ordering. addSource reads checkRoleResponseModelSource and getListContactSuggestSource right after the io block, so the loader probably has to assign those fields before load() returns. If it doesn't, the old source gets re-added and the isLoadingListContact guard could stay stuck at true. The referral and feature-config loaders must return the same Result type so the existing when branches still match, and the Gson parse of the FeatureConfig string stays on the main thread.

A test should pin down several things. A null hit-news config must leave chat VISIBLE and hit news GONE. checkRole must deliver whatever the loader's source emits into _checkRoleResponseModel. A repeat call must not keep the old source attached. A Success or Error result from the referral and feature-config loaders must reach the same branches as before.